Wishlist item types are passed around as bare numbers: 1 means product and 2 means store. The OrderConfirmationViewModel toggle and many other call sites hardcode them. The meaning of each number should be stated once in the wishlist model, so every call site reads clearly and cannot drift.

When a product is liked from the order confirmation screen, OrderConfirmationViewModel builds a ToggleWishlistRequest with itemId, branchId and type = 1. Nothing at that call site says what 1 means. The meaning shows up only in two comments in BranchViewModel and one in WishlistViewModel. The same literal repeats in CartViewModel, CategoryViewModel, IndustriesViewModel, ProductViewModel, HomeRepositoryImpl and the cart wishlist collector, sometimes as a filter on it.type. A typo in any one of them would quietly send or match the wrong kind of item.

I'm putting named constants on WishlistItem, TYPE_PRODUCT and TYPE_STORE. The type field stays an Int. Turning it into an enum would be cleaner to read, but it would ripple into the mapper and the serialized request, which is more than this cleanup needs. Here I import WishlistItem and pass TYPE_PRODUCT, and the other call sites get the same swap. The values must stay 1 and 2 so the wire format does not change. A test should pin TYPE_PRODUCT == 1 and TYPE_STORE == 2, and check that the order confirmation toggle still sends type 1.